The server sends a section's JSON with a frame width: the pixel width of the video frame the section is laid out for. Images in the section's HTML are meant to be drawn at half of that width. Today the app drops this value when it parses and stores a section, so nothing downstream can size those images correctly. The app should keep the frame width with the stored section and make it readable from the section.

Today the Section model parses type, time and duration out of the incoming section JSON, each only when the key is present, and stores them as plain fields. Those fields are reached through the realmGet$/realmSet$ accessors that the Realm proxy interface declares. Any other key in the JSON is ignored, which includes the frame width the server sends. I need a new persisted int field and a matching key constant. The constructor-from-JSON path should read the key only when it is there, the same way it already handles duration. There should also be a public getter so rendering code can size images at half the width.

Duration gets converted to millis through Utils.convertToMillis. Frame width is a pixel count, so I read it straight with getAsInt and do no conversion. When the key is missing, the field keeps the int default of zero. Callers should probably treat zero as "unknown" and not halve it blindly, and that needs a look wherever the getter gets used. Since this is a Realm model, the proxy interface also needs the new getter and setter pair, and the model must implement both. A new persisted field likely also means the Realm schema version or migration needs a look.

A test should parse section JSON that has a frameWidth value and check that the getter returns that value. It should also check that JSON without the key yields zero, and that toJSON still round-trips the section.